The Hijri (ghamari) year picker in the go-to-date view only offers 1440 to 1444, so it is already out of date and cannot reach the current lunar year. It should always offer a few years around today. The day list should also open at a valid entry.

Today the ghamariYear list is filled from a fixed 1440 to 1444 range. The miladi list, by contrast, is built relative to the current year. I want the lunar list to follow the clock the same way. I compute the current Hijri year with the tabular calendar: whole days since the Unix epoch (currentTimeMillis / 86400000), offset by the 492148 days between 1 Muharram AH 1 and 1970-01-01, then (30·d + 10646) / 10631, since 30 tabular years span 10631 days. The list then runs from ghamari − 2 through ghamari + 2, still shown through NumberToFarsi. This avoids pulling in a Hijri calendar class just to get one year number. The tabular year can differ from the sighted year by a day or so near New Year, and the day count is UTC-based. The two-year margin on each side absorbs both.

The day wheel currently starts at new JalaliCalendar().getDay() − 1. That index probably does not belong to whichever calendar and month daysOfMonth was built for. For a 29- or 30-day month it can even point past the end. Starting at index 0 is always valid. A test should check that a known date maps to the expected Hijri year, and that the list holds five consecutive years centred on it.